A query token today carries only its type, fixed values, column name/label table and SQL text. Queries that use bind parameters therefore have nowhere to keep their values, or the names of those parameters, next to the SQL. Callers need to build a token that holds the parameter values and, optionally, their names, and read them back later. Existing callers that pass no parameters must keep working unchanged.

Right now SqlToken has one constructor taking type, fixedVals, colNameLab and sql, and it keeps them as plain fields with getters and setters. There is no slot for the values that belong to placeholders in the SQL, so any view that wants parameterised queries would have to pass them separately. I'll add two fields: a List<?> of parameter values and a List<String> of parameter names. The values stay wildcard-typed because binds can be strings, numbers or dates. I'm keeping the existing four-argument constructor as it is, so every current call still compiles with both lists left null. I'm adding a six-argument constructor that chains to it, and a five-argument one that passes null for the names. I'll expose read-only getters only.

Following the class comment about arrays, the lists are stored as given, not copied, so callers share them. Consumers must treat null as "no parameters" and not as an empty list. The names list may also be null even when values are present. The code that consumes the token probably still needs a look so it actually binds these values. A test should pin down that the old constructor yields null for both getters, that the five-argument form leaves names null, and that the full form returns the same list instances it was given.